Reverse lava currently gets a filled bucket through the fluid registry's universal bucket, the same as gel does. It should not: gel should be the only fluid with a bucket. The test suite's expectation about which fluids have buckets needs to match that.

Right now MCreatorReverselava's preInit calls FluidRegistry.addBucketForFluid(fluid), so the registry's bucket set holds both gel and reverselava. The test in BlocksAndItemsTest asserts exactly that pair, built with a HashSet from Arrays.asList. Reverse lava is not meant to be carried in a bucket, so I'm dropping the bucket registration from its preInit. Gel's registration stays as it is. The fluid itself is still registered, and its block and item are unchanged, so the other assertions in this test should still hold: getFluid("reverselava") matches the block's fluid, and the block maps to its item.

The test should check the exact bucket set, not only that reverselava is missing. That way an extra or missing bucket still fails the test. Collections.singleton of the gel fluid compares equal to the returned set through Set equality, so it replaces the HashSet. I still need to check whether HashSet and Arrays remain in use elsewhere in the test file, and that Collections is imported.